The blood oxygen page's calendar shows no readings. The pressure and sugar pages mark each day in its status colour. The oxygen calendar should do the same for the selected month, showing each day's rate, so users can see their oxygen history at a glance.

This file holds suspend wrappers over the view models' callback-style methods. Each one calls the Continuation-taking method inside suspendCoroutineUninterceptedOrReturn and types the outcome as a Result of the response model. BloodPressureSugarViewModel.loadData and the blood sugar upload work this way. BloodOxygenViewModel is getting a fetchCalendar(yearMonth, continuation) that hands off to the repository's calendar call. The new oxygen calendar loader needs a typed suspend entry point so it can branch on Success and Failure.

I'll add an extension wrapper of the same shape, typed to Result of BloodOxygenCalendarResponse, and import that model next to the others. Having the loader call the Continuation method directly would lose the typing and break from the pattern the other wrappers follow. A test should check that a "yyyy-MM" string passes through unchanged and that both Success and Failure reach the caller. The response's list and info fields are nullable, and the loader has to skip those entries.